When an order is cancelled from the order detail screen, the success dialog does nothing. Its button and the back key neither close it nor leave the screen, so the user is stuck on a cancelled order. Both should dismiss the dialog and return to the order list, which is already refreshed.

Right now SuccessDialogListener is an empty shell. Its constructor drops the fragment and the ButtonDialog it receives, and DialogOneButton and callBack have no body. Pressing the dialog's only button or the back key therefore has no effect. The sibling listeners (RemoveOrderListener, DialogCloseListener) are being filled in the same way, so I keep the fragment and the dialog in fields, as they do.

Both entry points do the same thing. They call buttonDialog.DialgCancel() and then fragment.navigationFragment.pop(), so the back key behaves like the button. I dismiss before popping so the dialog doesn't outlive the fragment. I don't reload anything here, because the list fragment listens for the "updateorderstatus"+appID broadcast and refreshes itself. I still need to check that the detail fragment sends it when a cancel succeeds. A test should check that either callback closes the dialog and pops back to the list exactly once.